The UI trace session handler trims cached traces using configuration values whose names (a storage threshold and an upload interval) have nothing to do with UI traces. This makes the code misleading and easy to break. The APM configuration settings are being renamed to match their features. The handler should read the UI traces per-request limit and store limit under names that say what they are, with unchanged trimming behaviour.

Right now the UI trace session handler runs the same cleanup in two places: in the session-end path and inside ensureSessionUpdated. It calls deleteOverflow with configurationProvider.storageThreshold. If anything was deleted, it trims the metadata by that same count. Then it removes the session and calls removeOlderThan with configurationProvider.uploadInterval. The configuration manager fills storageThreshold from the "ui_traces" per-request limit and uploadInterval from the "ui_traces" store limit. So the values are correct, but the names are generic labels that hide this. The same mismatch runs through the settings: memoryThreshold holds the network log limit, isCompressionEnabled gates screen rendering, and isPersistentCacheEnabled gates screen loading.

Because the configuration manager now assigns uiTracesRequestLimit and uiTracesStoreLimit, I switch both call sites here to those names. I keep the order the same: overflow deletion, a metadata trim only when deletedCount > 0, session removal, then age-based removal. I also update the comment that mentions storageThreshold. Other consumers, such as network logs, screen rendering, screen loading, fragment spans and auto UI traces, need the same rename. The provider interface and its implementation probably need a look too. Tests should check that deleteOverflow gets the request limit and removeOlderThan gets the store limit, and that trimSession is skipped when nothing was deleted.